Converting stored scheduled-item data still uses free helper calls, toItem(place, PlaceModel) and getJIFiles(medias), while other converters are switching to receiver-style calls on the value itself. This file should use the same style so it keeps compiling against those helpers and reads consistently.

Today, when organizers is null, this serializable's converter builds the organizer items from labels. If place is non-null, it appends toItem(place, PlaceModel). It also turns medias into files through getJIFiles(medias). Elsewhere, the deprecated date-scheduler serializable and the InboxItemStoringData.organizers getter are moving to place.toItem(PlaceModel) and list.getJIFiles(). That probably means these helpers are becoming extension functions, so the free-function calls here have to follow. I'm making only the mechanical call-site change and leaving behaviour alone. The place item still comes last, after the labels. A null medias still yields null files through the let. I'm not touching the organizers-wins branch or the positional constructor arguments.

I still need to check that the imports resolve to the extension forms. Any remaining free-function callers elsewhere would also break. A test should confirm the output is unchanged: labels plus place in that order, null place giving only the labels, and null medias giving null files.